The fragment-argument helpers have the wrong nullability in their types. The non-null helper accepts nullable type arguments. The nullable helper's delegate type does not admit null, so callers can read a missing argument as non-null. The types should state what each helper actually guarantees.

Today `argument()` is declared with an unbounded `T`, so a caller can write `argument<String?>()` and get a delegate from `FragmentNonNullBundleDelegate` that claims non-null semantics for a nullable type. `argumentNullable()` returns `ReadWriteProperty<Fragment, T>`, even though `FragmentNullableBundleDelegate` exists precisely because the value may be absent. That lets a property typed `T` silently hold null. I want the compiler to enforce the contract. Bounding `argument` to `T : Any` rules out nullable arguments. Widening `argumentNullable` to `T?` makes every property using it nullable.

I'm keeping the helpers' names and the `stringKey` parameter unchanged and fixing only the types. The delegate classes' own generic bounds and return types probably need to match. Otherwise these factory functions won't compile, so I must check both delegates. Call sites that declared non-null properties with `argumentNullable` will now fail to compile. Each one needs a nullable type or a switch to `argument`. A test should pin down that an unset nullable argument reads as null and that a set non-null argument round-trips through the bundle.